The logger writes to a log file on disk by default as soon as init names a folder, even if nobody asked for file logging. File logging should be off until the app explicitly turns it on with setWriteToFile(true), so logs don't pile up on storage unexpectedly.

Right now Logger starts with writeToFile set to true, so every line goes to logcat and also to "<dir>/<name>0.log" as soon as init has named a folder. The class comment says the same: file writing happens once init runs and file writing is on, without saying what must turn it on. That makes disk logging implicit. Callers that only want logcat get rotated log files, with "<name>0.log" moving to "<name>1.log" past MAX_FILE_SIZE, written to storage anyway.

The smallest fix is to flip the default of writeToFile to false and keep the rest as it is. Moving the check into init would tie two concerns together. enabled and writeToLogcat stay true, so logcat output does not change. I'm updating the doc comment to say file writing starts only after setWriteToFile(true). Callers that rely on the old default probably need to call setWriteToFile(true) explicitly, and those still need a look. A test should pin down two things: after init alone, no log file is created, and after setWriteToFile(true), lines land in "<name>0.log" and rotation still works.